The clipboard and reward callback class implements interfaces with unclear short names (rewards.UpdateListener, v7.c_2) and uses methods like task.l() and MessageRecoverApplication.appContext(). These do not line up with the real Google Play Services Ads and Tasks APIs or with the application's context accessor, so the class can't plug in where real SDK listeners are expected. It should implement the actual SDK listener interfaces and keep its current behavior: mark the reward earned, and copy the text and show the toast.

This class is one callback for three owners. It casts `owner` to an EventBus, a RewardedAdLoader, or a SettingsFragment, depending on which method fires. Today the reward path overrides `onRewardEarned(n6.a_2)` and the copy path overrides `e(v7.g_2<String>)`, then reads the text with `task.l()`. Those names don't match anything the ads SDK or the Tasks API will call. So I switch the supertypes to the real `OnUserEarnedRewardListener` and `OnCompleteListener<String>`. The overrides become `onUserEarnedReward(RewardItem)` and `onComplete(Task<String>)`, and the text comes from `task.result`. I also change the context call to `MessageRecoverApplication.getAppContext()`, which other files are adopting too. The `events.EventListener` side stays as it is. I considered small adapter classes for each interface. I chose to keep one class, because callers already construct it with an owner and the cast-based dispatch stays the same.

Edge cases stay as they were. `task.result` throws if the task failed, much as the old accessor probably did. A detached fragment has a null context, which makes the `ClipboardManager` cast throw. I'm leaving both alone rather than changing behavior quietly. The places that register this listener with the rewarded ad and the Task still need a look, so they pass it as the SDK types. A test should check two things. The reward callback sets `loader.rewarded = true`. A successful `Task<String>` puts that exact text on the clipboard with the label "copy_text" and shows the copy-success toast.